The chat-screen view bindings carry a second set of public names for the same views and setters. These include actionIcon, avatarImage, downloadLayout, progressBar and setOwnMessage, each pointing at a real field or setter. That doubling confuses readers and invites drift between the two names. The chat code should use each view's real binding name, and the extra alias layer should go away.

In MultiImageMessageBinding the constructor copies fileIcon, actionLayout, image and progress into final fields named actionIcon, downloadLayout, imageView and progressBar. Those are "names the chat screen uses". The image, voice and video list-item bindings do the same thing and also add forwarding setters like setOwnMessage, setCompact and setPlaying, which wrap setSelf, setIsOwn, setHideHeader and setIsPlaying. Each view ends up reachable under two names. Keeping the aliases would just move the confusion around, so I'd rather delete them and point callers at the generated names.

Dropping the fields here means every caller of the old names has to change. In ChatAdapter that includes the voice binding uses of animator, actionIcon, avatarImage, setOwnMessage and setCompact, which become animatorView, iconView, avatar, setIsOwn and setHideHeader. I still need to check the other adapters and holders that use MultiImageMessageBinding's old names, because those won't compile until they're updated. A clean build is the real check. A binding test should confirm that the ownership and header flags still reach the layout.